Wearable message sends in the time-zone poll task, and in similar callers elsewhere, go through a ChannelStreamInfo helper whose name says nothing about messaging. Callers should use the standard Wearable messaging API directly. This keeps intent clear and makes it the one consistent way to reach the paired node.

Today TimeZonePollTask.run builds an empty DataMap and serializes it. It sends the bytes to "other_node" on AltPollingService.TZ_REQUEST_PATH via ChannelStreamInfo.sendMessage, waits on the result with WearableHost.await, and logs success when the status checks out. The send is fine. The problem is the entry point: ChannelStreamInfo's name suggests channel streams, not messages. The same helper also fronts data-item and node calls in other classes. I'll call Wearable.MessageApi.sendMessage with the same arguments and add the Wearable import. The client, node id, path, payload, the await and the logging all stay as they are.

This is one instance of a wider sweep. The polling and iOS reminder receivers, the bug-report dispatcher and the eSIM manager switch their message sends the same way. The listener service moves its data-item calls to Wearable.DataApi, AltFcmManager moves its node query to Wearable.NodeApi, and the now-unused ChannelStreamInfo import goes. A test should confirm that a time-zone request still reaches TZ_REQUEST_PATH with an empty payload and that the success log still depends on the result status.